The loading tasks no longer build against their shared base class. The registration task still overrides a worker method and fills a message buffer under names the base no longer uses, and it calls a Regist helper that is gone. Registration should compile again and keep working: same confirm-code choice, same error text, same success dialog.

Today RegistTask overrides doWork() and keeps its error text in message. The buffer is created on first use and cleared on later runs, so an old reply does not leak into a new one. The task sends regist.pendingConfirm when it is set and otherwise the password field's text, then returns the result of StudyManager.registerUser. The base contract is being unified across the loading tasks: LoginTask moves from ProgressTask to LoadingTask, and LoginWaitTask and Mp3DownloadTask drop doInBackground. The worker is now runTask() and the buffer is errorMessage. Because of @Override, the old names stop compiling, so this is a rename and not a redesign. I keep the null-or-clear reuse of the buffer and the confirm-code precedence exactly as they are.

In the success path, regist.showRecoveryWarn() has to go. I call the static Regist.disableBack(regist) in its place, at the same point before the dialog is shown. The comment there speaks of a recovery warning, so I still need to confirm that disableBack really raises that warning before the dialog appears. A test should check three things: a second run starts with an empty errorMessage, registerUser gets a pending confirm code in preference to the field text, and the success dialog still appears.